If the user turns the device or leaves the news screen while news is still loading, the app can crash. It crashes when the late answer or a connection failure arrives and there is no screen to show it on. Such late answers should be dropped quietly, and leaving mid-load should never crash.

The background work in NewsFragment builds its "Err" message in the catch blocks with getActivity().getResources(). When the fragment has been detached during a rotation, getActivity() returns null, so a network failure during a turn ends in a NullPointerException on the background thread. The failure text doesn't depend on the activity. I'll read it from FiaApplication.appContext, which stays available whatever happens to the fragment. onPostExecute then dismisses the progress dialog and goes on to touch views and build an adapter for a fragment that may no longer be attached.

I still dismiss the dialog first so it never stays stuck on screen. Right after that, I return early when isAdded() is false. That drops the result instead of drawing it on a dead view. Checking getActivity() for null in each spot would be scattered and would miss view access. The same pattern goes into the other fragments' tasks. A test should start a load with the network held, recreate the activity, release the network, and assert that there is no crash.